The event helper still calls the SDK through the old lowercase `ads` and `sdkX` entry points. The updated sdkx library exposes `Ads` and `SdkX` instead, so this file no longer compiles against it. Ad-button tracking and event forwarding need to keep working after the upgrade.

YFEventHelper imports `com.ixtafen.sdkx.ads` and `com.ixtafen.sdkx.sdkX`. It uses them in two places. `trackAdButtonShow` asks `ads.hasAd(AdType.VIDEO)` to set the "has_ad"/"no_ad" flag. The private `trackEvent` posts to the main thread, logs, and calls `sdkX.trackEvent(point, key, params)`. The sdkx API being moved to renames these singletons to `Ads` and `SdkX`. The old names no longer resolve, so the fix is to switch the imports and both call sites to the new names. The helper's own behaviour, parameters and main-thread posting stay as they are.

I am not adding compatibility aliases on our side, because the rest of the module is migrating too. The billing helper is to read the account id through `SdkX.getUniqueId()`. The billing listener is to build `Purchase` with the new field names `skuId`, `price`, `priceMicros`, `currencyCode` and `purchaseToken`. The `Ad` constructors are to lose their trailing arguments, and `showAd` callbacks are to take `AdResult`. I should still check that `Ads.hasAd` and `SdkX.trackEvent` keep the same signatures and threading expectations. A test should confirm that the flag reflects video-ad availability and that tracked events reach the SDK with the same key and params.